The project's code carries a lot of casts that do nothing: arguments cast to Object before being handed to SettingsStore.getSetting, results cast to Boolean only to be compared by reference with Boolean.TRUE, and an int cast back to int. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these casts gone everywhere, starting with the PIN lock screen, so real warnings stand out. The app must behave exactly as it does today.

In PinLock's click handling, the stored PIN is read with SettingsStore.getSetting(..., "pin_value", (Object) ""). The result is then cast to String and compared ignoring case with what the user typed. The "pin_once" and "pin_only" flags are read, cast to Boolean and compared with == Boolean.TRUE. In the layout setup, widthPixels is wrapped in an (int) cast before dividing by 6 to get the landscape margin. Since the result is cast back to String, getSetting probably returns Object and takes an Object default. That makes the (Object) widening cast pointless. Casting an Object to Boolean and then using == against Boolean.TRUE is still a reference comparison, so that cast adds nothing either. widthPixels is already an int.

I'm dropping these casts and keeping the (String) cast on the PIN value, because compareToIgnoreCase needs it. The flag checks stay == Boolean.TRUE reference comparisons. Switching them to unboxing or equals would be a behaviour change, and this should be pure cleanup. The one thing to check is that getSetting has no overload, say one taking a String default. If it did, removing (Object) "" would pick a different method. I still need to confirm that before touching the call sites. The same edits apply to the matching call sites in CallHelper, CallPrompt, IncomingLayer, TinyReceiver, Preferences and CallLogDayAdapter. Other pointless casts go too, such as the (View) on findViewById in PromptView and the (Drawable) on getDrawable.

Nothing observable should change. A test should pin down that a matching PIN still passes regardless of case, that "pin_once" still records "pin_once_done", and that "pin_only" still dials directly. It should also check that the landscape margin is still a sixth of the screen width. Beyond that, the project should compile with the redundant-cast warnings cleared.